The icon in the mine list item shows up wrong. The imgRes value given to the item is a drawable resource id, but the binding treats it as a colour, so the icon is drawn as a flat colour block instead of the intended image. Each item should show its real drawable.

Today, when imgRes or an invalidate marks the flags under 0x6, executeBindings passes imgRes through Converters.convertColorToDrawable and then ImageViewBindingAdapter.setImageDrawable. That converter turns the integer into a ColorDrawable, so the resource id is read as an ARGB value. The icon ends up as a solid fill of some arbitrary colour rather than the image. The fix is to treat imgRes as what it is: call setImageResource on iconView directly. imgRes is a boxed Integer, so I unbox it with ViewDataBinding.safeUnbox. If it is null, that gives 0, which probably just clears the image instead of throwing.

The dirty-flag checks stay as they are. A title-only update (0x1) still skips the image, and the text still rebinds under 0x5. Nothing else in the file needs to change. A test should set a real drawable id as imgRes and check that iconView's drawable comes from that resource and is not a ColorDrawable. It should also check that setting only the title leaves the image alone.